Tagged debug logging goes through several differently named HiLog calls: `f`, `d`, `logTag` and `logTagged`. Each does the same job, so the spread makes the calls inconsistent and harder to find or change. One clearly named tagged-log entry point should be used everywhere instead.

The upload progress listener in this closure logs each `onProgress` callback through `HiLog.f("HomeViewModel", ...)`. The message carries percent, speed, sizes and times, and the listener changes no state. Other call sites reach the same behaviour through `HiLog.d`, `HiLog.logTag` and `HiLog.logTagged`. Every one of them takes a tag and a message. The short name `f` does not say what it does, and having several aliases means readers cannot tell whether they differ.

I am moving every call site to `HiLog.logWithTag(tag, message)`. That covers the progress logs, the "wanneng_sign" sign logs, the storage logs and the debug logs. I am choosing it over keeping any one of the existing names because it says plainly that it takes a tag. This site keeps its tag and message text exactly as they are, so only the name changes.

`logWithTag` needs to exist on `HiLog` with a matching (String, String) signature. Other files not reviewed here may still use the old names, and those still need a look. If the old aliases are removed, compilation will catch any calls that were missed. A test could check that a progress callback still logs once under the "HomeViewModel" tag.